The hand-over screen's submit call no longer fits the request-building API. Other screens now take their request objects from HttpRequest's own map type instead of strings or plain maps. The hand-over submission should build and post the same payload through that shared type so the screen compiles and keeps working.

Right now the hand-over callback stores the result of HttpRequest.schedule_subhandover in a java.util HashMap<String,Object>, then passes it to httpPostToken. The request builders are probably being moved to return HttpRequest's nested HashMap type. Sibling call sites such as totalStored, monthStored and oldmantaskhistory, and the url variable in TaskDetail2Activity, are switching from String to that type. If so, the plain HashMap declaration here no longer matches what the builder returns or what httpPostToken expects. Casting or copying into a java.util map would defeat the point of one request type, so I only change the declared type of the local variable.

The arguments stay the same: the first user's id, group_id, schedule_id, starttime, endtime, and the cbOver flag sent as 1 or 0. The callback wiring stays the same too. I still need to check that HttpRequest's nested type really is what schedule_subhandover returns and that httpPostToken accepts it. A test should pin down that the hand-over post carries those fields, with 1 when the box is checked and 0 when it isn't.